Long-pressing the movies or series entry in the Black Panther screen shows a reload dialog keyed to the TV date instead of that section's date. Users should see and act on the last-update date for the section they pressed. Otherwise the dialog shows misleading information.

In BlackPantherLongClickListener, the switch on the pressed position checks the right preference before showing the dialog. Case 1 tests that sharedPref.getDate("date_movies") is non-empty, and the default branch tests "date_series". Both then pass "date_tv" to DialogHelper.showReloadDialog. The date the dialog is given therefore never matches the section that was pressed. It looks like a copy-paste from the TV case. The action handlers, 3 for movies and 2 for series, already look right, so only the key string passed to the dialog is wrong. I'm passing the same key that each guard already checks, "date_movies" and "date_series".

I leave the earlier case alone. The method still returns false afterward, so the long press stays unconsumed. It's worth a quick look at how showReloadDialog uses the key, probably to read and display a date or reset it, to be sure no other caller relies on the old key. A test should long-press each section with only that section's date set and confirm the dialog is given the matching key.